In the guide page's skip-button setup, the button being built is held in a local called `s`. The one-letter name makes it hard to tell what is being sized, positioned and wired to a click handler. Give it a descriptive name so the method reads clearly, with the skip button's layout and behaviour left exactly as they are.

Right now `addSkipButton` creates a `TextButtonDrawable` from "guide_skip.png" and stores it in `s`. It sizes a `RectBuilder` from it, aligns it to the bottom by 28, and pins its right edge a scaled 14 in from the screen width. It then sets the base rect, attaches a `SkipClickListener`, assigns it to the final `SKIP`, and copies that into `EX`, shifted down by its height plus 28 + 100. Nothing is wrong with the logic. The problem is only the name `s`. Other files are getting the same treatment, such as `flag` to `start` and `obj` to `item`, so I am doing the same here.

I rename the local to `skipButton` and update every use: `setSizeOf`, `setBaseRect`, `setClickListener` and the assignment to `SKIP`. I leave the `SKIP` and `EX` aliases alone because later code in the method probably relies on them, and reworking that is a separate change. I still need to confirm that no field or other variable in scope is already called `skipButton`. No new test is needed. Any existing check should show the same button bounds and click handling as before.